The summarization tab bridge reaches its owning tab helper through an unrelated RTM network class, storing the helper in that class's field and casting it back on every callback. Let the bridge hold its owning helper directly, so the summarization code no longer depends on the network class.

Right now `onComponentCreate` wraps `this` in a `JvmNetwork` and passes that to the `SummarizationArticleTabBridge` constructor. The bridge keeps it as `mDelegate`. Each callback, such as `onPageStateChanged`, `onSummarizationStarted`, `onSummarizationFinished` and the abort handlers, reads `mDelegate.httpUrlConnectionTweaker` and casts it to `SummarizationArticleTabHelper` to reach `mObservers` or `mWebContents`. The wrapper adds nothing, and the casts only hold while that field keeps holding the helper. It also pulls an RTM import into summarization code.

I'll change the bridge's field and constructor to take `SummarizationArticleTabHelper` directly, drop the casts, and pass `this` from the helper. I'll also remove the `JvmNetwork` imports in both places. The incognito check stays as it is, so no bridge is created in incognito tabs. I should check for any other place that builds the bridge or relies on `JvmNetwork` holding the helper. A test should confirm that the bridge callbacks still reach every registered observer, and that `onSummarizationStarted` passes the last committed URL.